In the settings screen, the view model field that holds the user's avatar URL is called `userName`. The fragment method that opens the avatar edit dialog is called `showUserNameDialog`. Both names say "user name" but deal only with the avatar, and the real name lives in `nickname`. This misleads anyone who reads or tests the screen. The names should match what they hold and do, with no change in behaviour.

Today the `SettingViewModel` sets up `userName` from `LoginService`'s `user?.avatar`. It fills it from `userInfo.getRawAvatar()` on fetch and clears it on logout. `showUserNameDialog` passes that value to `SettingAvatarEditDialog.show`. The binding loads the field into `settingAvatarIv` with Glide and hooks the avatar image's click to that method. So the field and the method are about the avatar from end to end, and only their names are wrong. It is easy to confuse `userName` with `nickname`, which holds `getRawName()` and is shown in `settingNameTv`. I want a plain rename: the field becomes `userAvatar` and the method becomes `showAvatarDialog`. I am not adding an alias or keeping the old names around, because every caller is inside the project and a clean break is clearer.

The field is public and the method is called from outside the fragment, so the rename touches every reference. That includes the binding class's click listener and observer, and the `SettingTest` assertions that read `viewModel.userName.value` after loading the profile and after saving an avatar. I will do a project-wide search for other uses, since the compiler will flag any I miss. Logout clearing, the initial value and the fetch path must all keep their current behaviour. The existing tests already pin that down: after loading, the field equals the server's avatar, and after an upload it equals the new avatar URL. They only need the new name. While in the area, I am also renaming `WebActivity`'s private `viewModel` property to `transition`, because it holds a `TransitionConfig`, not a view model.